The bargain shop list adapter has a few typos and leftover clutter that make it harder to read and search. The bargain action button field is spelled "sop" instead of "shop", which doesn't match its layout id `shop_bargain_type_btn` or the other `shopBargain…` fields. The listener interface's goods-detail callback names its parameter "googsId". `onCreateViewHolder` also keeps a pointless temporary variable. I'd like these names corrected and the factory method tidied, with no change to how the list looks or behaves. The interface's method signature has to stay as it is, so existing implementers keep compiling.

Right now the view holder declares `Button sopBargainTypeBtn` and binds it with `findViewById(R.id.shop_bargain_type_btn)`. The other `shop` fields in the holder use that prefix and match their layout ids: `shopSalesTv`, `shopBargainDescTv`, `shopBargainMoneyTv`, `shopBargainDescLl`. The button is the only one spelled "sop". That makes it easy to miss when searching for "shopBargain" and reads like a mistake. The bind logic touches this button in many places. It sets the red or gray background, the texts 砍价中, 去砍价, 待购买, 已支付, 未支付 and 失败, and the click listener.

The field is package-private inside the adapter's nested `ViewHolder`. Renaming it to `shopBargainTypeBtn` should only affect uses within this adapter. Java would flag any missed reference at compile time, so there is little risk of a partial rename. Other classes in the same package could in principle reach the field, so I'll search the project for `sopBargainTypeBtn`. I expect no hits outside this file.

`barGainOnCutListener.goToShopDetails(String googsId, String itemId)` has a misspelled parameter. Java parameter names are not part of a method's signature. Renaming it to `goodsId` leaves every implementing class valid, and their own parameter names can stay as they are. I'm deliberately keeping the interface name `barGainOnCutListener` and the method names unchanged. Renaming those would be a real API change that ripples into the fragments or activities implementing them, which goes beyond a typo cleanup.

In `onCreateViewHolder` the code creates a `viewHolder` local, then returns it after a blank line. Returning `new SPBarGainShopAdapter.ViewHolder(view)` directly does the same thing with less noise. The inflate call with `parent` and `false` stays exactly as it is.

I could also make wider cleanups in the bind method. The status branches repeat `setBackgroundResource` with the same red drawable, and the string comparisons call `getStatus().equals(...)`, which assumes a non-null status. Folding those together or reordering the comparisons would change code paths, so I'm leaving them out of this change. The existing comments explain that each branch resets state because holders are recycled. That reasoning still holds and the code it describes stays untouched, so those comments remain accurate.

There isn't much runtime behaviour to pin down, since this change only renames things. The main check is that the project compiles, because that proves every reference moved over. Beyond that, a quick manual pass through the bargain list is enough. Check an item in each status, "0" through "4", plus an item with and without a `getBargainFirst()` record. Confirm the button text, background and click action are unchanged, including after scrolling so holders get recycled. If there is an adapter test with a mocked listener, it should verify that a click still calls `goToBarGainDetails` or `goToShopDetails` with the same arguments as before.